The station detail binding class does not compile against the data-binding runtime and adapter packages this project now uses. It calls base-class methods, types and helpers by names that the project's ViewDataBinding and lifecycle classes probably no longer expose. It also imports the binding adapters from a package that no longer holds them and relies on a generated BR class. The station detail screen needs to build again and behave as before: toolbar include linked, product icons, phone, hours, services and price bound, and localization and view model changes triggering a rebind.

Today StationDetailBinding2 uses the familiar data-binding surface. It builds its view array with mapBindings and links the toolbar include with setContainedBinding. It tags the root with setRootTag and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. It subscribes to androidx.lifecycle.LiveData through updateLiveDataRegistration and notifies with BR.localization and BR.viewModel. Its own comments already say something different. They talk about changes arriving "through Y()", about V() narrowing flags, and about property ids 5 and 6. The sibling bindings for the merchandise list, redeem list and station search are moving the same way, so the base classes the project compiles against probably expose these hooks under short names. I still need to check each one against ViewDataBinding before relying on it.

The fix is to rename every call and override to match that base without touching the binding logic. executeBindings becomes Q, executePendingBindings becomes R, hasPendingBindings becomes T and invalidateAll becomes V. requestRebind becomes a0, updateLiveDataRegistration becomes c0 and notifyPropertyChanged becomes C. setLifecycleOwner becomes b0, taking androidx.lifecycle.r_2. onFieldChange becomes Y, and its parameter order changes to the object first, then the local field id, then the field id. Any code in the body that assumes the old order has to be reread. The included-layouts type becomes ViewDataBinding.d_2, and its setIncludes equivalent a takes the layout-name array last, so I reorder the arguments instead of just renaming. The DataBindingComponent parameter becomes androidx.databinding.d_2. mapBindings becomes the static ViewDataBinding.X.

Some helpers are replaced by what they did, following the sibling files. I assign viewDataBinding.E = this instead of calling setContainedBinding, and I set the root tag directly with R.id.dataBinding. The LiveData type becomes androidx.lifecycle.x, read with d(). The view model's getter gives way to the stationDetailLiveData field. The localization field is now localization rather than mLocalization, and setViewModel becomes setViewModel2. Both names have to match what StationDetailBinding declares, so that abstract class, and every caller of setViewModel, still needs a look.

The BR import goes away, so I pass the literal ids 5 and 6 to C, as the comment already states. The setVariable override only worked through BR.localization, so it comes out with it. I need to check whether anything sets the localization variable generically instead of calling setLocalization directly. On imports, BindingAdapters for this file now comes from textbinding and VisibilityBindingAdapter from visibility. Station search keeps adapters.BindingAdapters, so I won't assume that class vanished. I'll only make sure the setText overload used here resolves from the new package.

I am keeping the dirty-flag scheme as it is. Bit 2 is the detail LiveData, 4 the view model, 8 localization and 16 the full rebind, and the mask 22 still gates the detail read. A null view model, detail or product list must still leave every product flag false. Product matching stays exact and case-sensitive. The toolbar include must still be rebound, invalidated and counted as pending on every pass. The include table must keep the toolbar at index 16 and the id-only views at 17 to 29, 30 slots in all, matching the casts in the constructor.

A test should inflate the layout and set a view model whose detail lists some known product keys. It should then check that only those icons show. Setting localization should mark bit 8 and fire property id 5, and setting the view model should fire id 6. Posting a new detail value should trigger a rebind through Y, and T should report the toolbar's pending work. Above all, the module has to compile, together with the other binding classes being renamed alongside this one.